Account-type handling in pocket creation still runs on the older AccountType2 enum, while callers like HandleCreateButtonSuspend and the navigator are moving to AccountType. The switch lookup tables must use AccountType so C24Giro and C24JoinedGiro are still recognised after the move.

AccountTypeSwitchMap builds an int array sized by AccountType2.values().length. It sets the slot at C24Giro's ordinal to 1 and C24JoinedGiro's to 2, and leaves the rest at 0. Each write sits in a NoSuchFieldError guard. Once the `when` in HandleCreateButtonSuspend switches over AccountType, this table has to be indexed by AccountType ordinals. The two enums probably order their constants differently, so keeping AccountType2 here would send lookups to the wrong slot or past the end of the array. So I size the array from AccountType and set the same two constants, keeping the comment's numbering in line with the matching table in AccrualPeriodSwitchMap, which gets the same change.

I keep the public field name $SwitchMap$de$check24$c24$base$data$account$AccountType2 unchanged so its readers don't have to change. The class Javadoc still links AccountType2, which needs a look. A test should check that the array length equals AccountType.values().length, that C24Giro maps to 1 and C24JoinedGiro to 2, and that every other constant maps to 0.